The earnings screen tests depend on the calendar. One of them expects exactly one row in the daily list after a week is picked, and that only holds for the trip data and the day of the week it was written around. The "week without trips" test is skipped early in the year, when fewer weeks exist, and otherwise relies on some past week happening to be empty. Both tests should pass, and actually run, on any date. They should check what the screen promises: the day rows belong to the chosen week, and a driver with no trips sees the placeholders.

Right now the week-picking test in EarningActivityTest asserts `getItemCount()` equals 1 on the daily RecyclerView. The comment explains that the single row is either the trip from 8 days ago or, on a Monday, yesterday's trip. That is a count tied to seeded trip dates relative to today, so it breaks as soon as the seed data or the weekday shifts. What the feature really guarantees is that the current week's rows are replaced by the picked week's days. I want to assert that directly. I'll require at least one child, then parse each row's `tvDailyDate` as a LocalDate and check it falls between `monday` inclusive and `monday.plusDays(7)` exclusive. The assertion message will carry the day and the week so a failure is readable. This needs an `assertTrue` import. I'm iterating visible children rather than relying on the adapter count. That is fine for a handful of rows, but it assumes they are laid out under Robolectric.

The empty-week test currently calls `open()`, skips itself via `Assume` when `WeekUtils.getWeeks` returns 3 or fewer weeks for this year, then picks week 3 and hopes it has no trips. Early in January it never runs at all. A cleaner setup is a driver who has no trips at all. TestBackend only signs in the first driver, so I'll add a `signIn(context, phone, password)` overload and keep the old one delegating to it. The test then signs in the second driver and builds EarningActivity itself. It waits for `"--"` in `tvWeeklyTotal`, and the existing checks on remain-to-pay and the hidden statement id stay as they are. That removes the Assume import. I still need to confirm that the backend fixture really gives that second account no trips.

Separately, the drawer test should also cover `navEarning` opening EarningActivity, alongside the other menu entries.